The cloud URL-check callback reports its result through the IM message database DAO. That ties the web URL-check path to unrelated IM storage code. The result should go straight to the web kernel glue interface, keeping the same dropping behaviour when the SDK is not ready. The goal is that the IM DAO can stop holding web-engine logic.

Today CloudResponseCallback calls ImDatabaseDao.notifyUrlCheckDone from both its success and failure paths. It passes a safe flag, the response code, security_label, requestTag and the elapsed time since construction. ImDatabaseDao forwards this only when TTWebSdk.isWebSdkInit() is true and the glue bridge returns a non-null ISdkToGlueSdk113; otherwise the result is dropped. That web plumbing is in the IM DAO for no clear reason, and it forces the DAO to import TTWebSdk and webview.adblock.WebViewLoadContext. I'll move the forwarding into WebViewLoadContext as a static method and keep the same guard: the SDK must be initialized and webEngineLoader.sdkToGlue must be non-null. WebViewLoadContext is where the engine loader already lives, so this is a better home than adding another helper class.

The callback then only swaps its import and its two call sites. The arguments and the responseTime - startTime computation stay as they are. Other moves happen alongside this one. soVersion and isSpecialUid go to WebViewPackages, getSoVersion and isSpecialAccountId leave the DAO, and the DAO's store imports become db. Each caller still needs a look. A test should check that nothing is forwarded before SDK init or when sdkToGlue is null, and that the elapsed value and the true/false flag reach onUrlCheckDone unchanged.